Two problems with the booking popup window. Opening it appears to lose the booking session cookie. A link to a PDF inside it only goes to the external browser if the popup is already showing a PDF. The session should survive the popup opening, and any PDF link followed from the popup should open in the browser, so tickets and checkout keep working.

Today `PopupWebViewClient.shouldOverrideUrlLoading` checks `popupView.url`, which is the page the popup already shows, not the link being followed. A popup on a checkout page that links to a ticket PDF therefore never hands it to `openInBrowser`. The existing test hid this because it loaded `ticket.pdf` into the popup first. I'll test `request?.url` instead. A null request still falls through to the non-override branch. Popup creation also calls `configureWebView` on the new view. That probably re-applies main-view setup that disturbs the cookie state, so the popup should get only its own settings block.

In `WebActivityTest` I'll set a `session=booking` cookie for `EnvironmentConfig.activeWebUrl` before `openPopup()`, then assert `CookieManager.hasCookies()` afterwards. That pins down that opening a popup leaves the session intact. For the PDF case, the popup will load a non-PDF checkout URL. Then a request for `ticket.pdf` must still return true, start the browser intent with that URL, and hide the container.